The activity dialog sets its window background with a bare 0 passed to a ColorDrawable. It works, but a reader cannot tell that it means a transparent background. The intent should be explicit in the code while the look of the dialog stays the same.

In onCreate, ActivityDialog requests FEATURE_NO_TITLE first, then sets the window background to new ColorDrawable(0), and only after that calls setContentView. The comment explains that the goal is a transparent window, so only the layout's own background shows. The literal 0 is the ARGB value with zero alpha, which is why it works, but the number hides that meaning. The platform constant Color.TRANSPARENT also equals 0, so using it changes nothing at runtime and makes the intent plain. That needs an import of android.graphics.Color.

I keep ColorDrawable and only swap the argument, rather than switching to a drawable resource or a theme attribute, because that keeps the change small. The call order stays as it is, since requestWindowFeature has to run before setContentView. A test, or a quick look on a device, only needs to confirm that the dialog still shows with no title and no window background behind the layout.